The auction item detail screen goes wrong when it reloads. After a refresh, panels shown for the item's earlier state stay on screen next to the panel for its new state. Whether the user has joined, won or owns the item carries over from the previous load instead of coming from the new result. An item with an empty image list crashes the screen. Each load should show exactly the panel that matches the current data and should work with no images. Time formatting should also give the same text without needing a parse step.

When a detail result arrives, autionDetailSuccess clears the banner data and lists, then reads the status and prices. It sets join, suc and userOwer only when the result says so. Nothing ever resets them to false, so a second load inherits true values from the first. The status switch calls type methods, and those only set views to VISIBLE. The existing doc comment admits the problem: a panel revealed by an earlier load stays visible after a refresh picks a different one. The banner code also calls getImages().get(0) without checking the list size, so an empty list throws instead of skipping the carousel.

I'll reset join, suc and userOwer to false at the start of each load, next to the existing clears. For the panels, I could make every type method hide its siblings, but that repeats the same list of views ten times and is easy to get wrong. Instead I'll add one hidePanels helper and call it just before the status switch. It sets autionEnd, autionLost, autionAPyEndLl, autionPaying, endUser, autionOwner, autionStop, detailStart and detailAddPrice to GONE. It sets autionCall to VISIBLE, since that is probably its normal state and some branch likely hides it. I still need to check which branch touches autionCall. Statuses outside the switch cases will then show no panel at all, which matches the documented behaviour. I'll update the type methods' comment to describe the new behaviour. For the images, I'll check size() > 0 before get(0) and keep the existing null check.

longToString currently builds a Date through longToDate with the same formatType, which means formatting and then parsing again. It then formats that Date. The comment notes that with "MM月dd日HH时mm分" the Date in the middle lands in 1970, yet the final text still matches. The round trip adds nothing, so I'll format new Date(currentTime) directly. The throws ParseException clause stays on the signature so existing callers still compile. longToDate itself is left as it is.

Tests should cover these cases:
- Load a result with one status, then a result with another status. Only the second status's panel should be visible, and autionCall should be visible unless that branch hides it.
- Load a joined or owned result, then one where the user is neither. The flags should read false and the non-participant branch should be taken.
- An empty image list should not crash.
- longToString should return the same text as formatting the timestamp directly, for the "MM月dd日HH时mm分" format.